ShowPictureAct no longer lines up with the reworked base activity and adapter code: its permission-result override and the way it registers the photo pager's long-click listener need to match the current APIs. The screen must keep building and behave as before, saving photos and handling permissions.

BaseActivity now sits on a Java parent that declares onRequestPermissionsResult with a plain String[]. In Kotlin, that parameter can be written as Array<String> or as Array<out String>. This screen still overrides it with Array<String>. I am switching it to Array<out String> so it matches the signature used in BaseActivity's own onPermissionsResult and in TransportPlanActivity. The body stays the same: it calls super, and the comment says the result is then forwarded to EasyPermissions so onPermissionsGranted or onPermissionsDenied runs. That forwarding should be checked once after the switch.

For the long-click listener, I am assigning the adapter's itemClickListener property directly instead of calling setItemClickListener. The base adapters are gaining explicit getter and setter functions alongside renamed JVM accessors, so the old call probably no longer resolves the way it did on PhotoPagerAdapter. I still need to look at that adapter to confirm the property name and type. A manual check should confirm that a long press still loads the original image on a background thread and offers to save it.